The collage editor's third tab no longer compiles. Its click handler still builds the old back-colour adapter from the old colour table, while the activity's backColorAdapter field and the shared sticker and colour data have moved on. Tapping the tab should again show the colour grid.

Today the listener hides the shadow grid, the back-colour layout and its container. It then builds a BackColorAdapter from StickerAssets.colorIds and stores it in activity.backColorAdapter before attaching it to colorGrid. The activity now declares that field as the BackgroundAdapter from the stickerlibs package. StickerAssets now exposes its colour grid as stickerItems, whose first two entries are the #123123 and #f2f1f0 markers. So the old type and array no longer match.

The smallest fix is to import BackgroundAdapter and build it from stickerItems. The constructor keeps the same shape (context, item layout, colours, listener), so the kindlelayout43 layout and the creation on every click stay as they are. I'll update the comment to name the new type. A few things still need a look. BackgroundAdapter takes a StickerActionListener, so I have to confirm the activity implements it. Its report method calls onTextColorSelected, so I should check whether this grid ought to use a subclass that reports a different colour. A test should check that cells 0 and 1 show the marker icons and that tapping a cell hands colors[position] to the listener.